When the payment framework writes a payment's auto-repair audit log, nothing checks that the entry lands in the payment's repair audit table with its fields where POR.REPAIR.AUDIT.FIELDS puts them. Other code reads that table by those positions, so a wrong layout would go unnoticed.

The part 113 hooks tests already cover the account line read through PP.GET.SUPPLEMENTARY.INFO. In Part003Support, POR.AUTOREPAIR.AUDIT.LOG and REPAIR.AUDITLOGS are routed to PP.INSERT.POR.REPAIR.AUDIT for writes, but no test shows where such a write ends up. The tests of parts 085, 130 and 168 now reach the payment order sub-tables through the part 113 routines instead of reading or writing their F.POR.* files directly. So the physical layout of the repair audit table deserves its own check, and the test for it belongs in this class.

I call PP.INSERT.POR.REPAIR.AUDIT the way porWrite does: table POR.AUTOREPAIR.AUDIT.LOG, id BNK1, a record with six distinct values, "WRITE" and an empty last argument. I don't read it back through PP.GET.POR.REPAIR.AUDIT, because a write and read that agree with each other could both be wrong. Instead I read the first six fields of F.POR.REPAIR.AUDIT under BNK1 with head and expect POR.TRANSACTION^BNK1^AMOUNT^10^20^REF1. Distinct values catch any shifted or swapped field. Only those six positions are pinned.